Quick-scan bookkeeping is split across two session holders. When the dangerous apps screen deletes an app or finishes its task, it updates an older tracker. The personalized tips screen reads a different one, so the freed bytes and the completed dangerous-apps tip never show up there. The tips summary should reflect what the user actually did on that screen.

Today DangerousAppsFragment adds each uninstalled app's size to SchedulerTaskTracker.freedBytes and sets SchedulerTaskTracker.DANGEROUS_APPS.isDone when the task completes. The tips screen counts unresolved problems and shows "already cleaned" from the session enum, AppSession. That data is probably what the quick scan resets at the start of each run. The fragment writes to a store nobody shown here reads for the summary, and that is the mismatch. Rather than syncing the two holders, I'm consolidating on AppSession as the single source. Its companion holds totalCleanedBytes and each entry has an isCompleted flag. The fragment then just points at those: it adds safetyGuard.size to AppSession.totalCleanedBytes and sets AppSession.DANGEROUS_APPS.isCompleted.

Other callers of the old tracker need the same switch, including the result filter action. Any remaining references to SchedulerTaskTracker still need a look before it can go. A test should delete an app and check that totalCleanedBytes grows by its size. It should also finish the task fresh and check that the dangerous-apps tip counts as completed. Because of the early return, a non-fresh result must not mark it.